The movie page loading code in MovieLoader contains leftover statements that do nothing: calls whose results are discarded and local copies of strings used only once. They clutter the loader and hide what it does. Clean them up without changing what gets loaded or sent to the handler.

In the page-loading path, `kind.toString()` and `Objects.toString(movieList)` are called and their results thrown away. The second has no effect at all, since `Objects.toString` handles null. The first is not entirely empty: if `kind` is null, it throws a NullPointerException before `dbMgr.loadMoviePage` runs. I still need to check whether `kind` can be null there. If it can, dropping the call changes behaviour, and any null check should be written out on purpose rather than left implied. Further down, `pageInfoStr` and `kindInfoStr` just alias `pageInfo` and `kindInfo` before they go into the Bundle.

I will delete the two discarded calls and put `pageInfo` and `kindInfo` into the Bundle directly. Once `Objects.toString` is gone, the `java.util.Objects` import is unused and should go as well. Nothing else in the file depends on these statements. A test should confirm that the Bundle still carries the same movie list, page info and kind info under the same keys, that message 30 is still sent, and that an empty or null result still behaves as before.